When a MAC calculation or PIN encryption fails on the Landi reader, the method returns the MAC or PIN block left over from the last successful call. So a failure can look like success with stale data. A failed call should return null.

Today the MAC method writes its result into the field macOut, and the PIN method writes into pinBlockString. Each fires the reader call and waits on a CountDownLatch. The success callback probably sets the field, while the error callback only releases the latch. Neither field is reset beforehand, so after an error the method returns whatever an earlier success left there. The existing comments even describe this. A caller checking for null cannot tell a failure from a real result, and could send an old MAC or PIN block.

The smallest fix is to set macOut and pinBlockString to null just before building each latch. Then a failure leaves null, which matches what callers already see before any first success. I'll reword both comments to match. I'm keeping the shared fields instead of moving to per-call locals, because that would mean reworking the listeners. One case to note: if two calls overlap, they still share these fields, which it would be worth checking separately. A test should run a success and then an error, and assert that the second call returns null for both MAC and PIN.